The calorie calculator tests depend on fixed pauses, such as waiting half a second after a click or after the saved calculation arrives, and then they assert right away. On a slow or loaded machine the screen may not have settled yet, so the tests fail even though the app is fine. On a fast machine the pauses only add time. Each of these steps should wait for the state it needs: the default units, the centimetres row, the picked unit, or the weight message. Then the suite is both reliable and quick.

The calculator tests now follow each action with a fixed AppRun.idle(500). In the daily-calories test the code already waits until the server has served user/get_calculator_data, but the fragment may still be applying that data when the "feet" assertion runs, so it sleeps a further 500 ms as a guess. The unit-picking test clicks card2 and sleeps. It lays out itemsRs, sleeps again, and then scans the children for the "Centimeters" row. If the list has not filled by then, cm is null and tappable fails. The weight-validation test submits and sleeps before it reads the latest dialog.

I want each wait to end on the condition the next assertion checks. For the first wait, that means adding "feet".equals(firstText) to the existing until predicate. The row search needs to produce a value, so I use the untilFound helper from the other tests. I move the layOut call and the child scan inside its supplier, which lets each retry lay out again before it searches. The predicate is just row -> true, and I expect the helper to keep polling while the supplier returns null. That behaviour still needs checking in AppRun. After the row is clicked, the test waits for firstText to become "cm". After submit, it waits until dialogTexts() contains the current_weight_greater_zero string, and then the existing ShadowDialog checks run.

The other test classes are changing in the same way, so the helper style stays consistent across the suite. Each until carries a label, so a timeout names the step that stalled, which a bare sleep never tells you. The assertions that follow each wait stay as they are. They repeat the condition, but they keep the failure message readable if a wait returns early.